StoreInfoLoader calls members on prefs and the repository that no longer exist under those names: dispatcher(), getInvoiceDisplay() and getFlag("exit"). Because of this, loading store info on the settings screen fails to compile. The loader needs to use the current API and keep loading the same data.

Right now the loader sets isLoading on the owner's state, then reads its values in sequence. First it asks owner.prefs.dispatcher() for a dispatcher and reads the business row from businessDao inside withContext on it. Then it reads labels, invoice display, the "exit" pin, token, profile and the API flag straight from the repository, in the caller's context. This loader is probably failing because prefs and the repository now expose io(), getInvoiceDisplayOptions() and getExit(key), which would match the renames InvoiceViewModel is going through at the same time. So I'm fixing the three call sites and not adding shims back on prefs or the repository.

I keep the threading exactly as the comment describes. Only the database read moves onto the dispatcher that prefs supplies, and the repository calls stay where they are. I pass "exit" to getExit the same way it went to getFlag. I still need to check that getExit returns the same type that pin was before, and that getInvoiceDisplayOptions returns what the state copy expects. A test should cover two things: isLoading turns true before any read even when the first read throws, and the pin and display values reach the state unchanged.